Several layouts build their intrinsic-size modifiers through calls like `androidx.compose.foundation.layout.c.a(...)` and `c.b(...)`. These names are unclear and hide what the modifier does. Each call should be written as the standard height or width intrinsic-size modifier, so the intent is readable and layout behaviour stays the same.

In ItemsSection the Row modifier is `c.a(Modifier.fillMaxWidth())`. ToggleRow's Column uses `c.b(modifier, IntrinsicSize.Min)`. From how they are used elsewhere, `c.a` probably means height at IntrinsicSize.Min on the given chain, and `c.b` means width with a given IntrinsicSize. So I can write them as `Modifier.fillMaxWidth().height(IntrinsicSize.Min)` and `modifier.width(IntrinsicSize.Min)`. That needs a `width` import here. `IntrinsicSize` and `height` are probably imported already and still need a check. I keep the order the same: the intrinsic-height modifier goes after the existing chain, because `c.a` wraps the whole chain.

The same rewrite applies in the other files: TileGrid, StateBanner, ProfileInfoBlock and SegmentedChoiceRowLambda. There, `height(IntrinsicSize.Min)` goes after padding but before focusRequester, and `width(IntrinsicSizeMode.Max)` keeps Max. I leave the other unclear `e.h`/`f.f` calls as they are, because this task only covers the `c` helpers. A test should confirm that the Row in ItemsSection still sizes its height to its tallest child, and that each ToggleRow column shrinks to its narrowest intrinsic width.